The comments in EbFormCalendarDataSet point to "006's EbCommonCalendarResourceService". That label is internal shorthand and will confuse anyone reading the class. The comments should name the owner in plain words, as the form service, so readers know where the calendar filters come from.

The class Javadoc says the calendar dataset's filters are the calendar view's, and the doc comment on getCalendarFilters says the same. Both cite "006's EbCommonCalendarResourceService". Nothing in the class explains what "006" is, so it only makes sense to someone who already knows. I'll replace it with "the form service's", which describes the module by its role. This is comment-only. getCalendarFilters still reads the view id from baseInfo.id and the current user from UserContext, and its behaviour does not change. Only those two comments carry the label.

The wider work probably removes the same shorthand from other files, and those need the same wording so the description stays consistent. No test pins this down, because nothing executable changes. Compiling and running the existing calendar filter tests unchanged is enough to confirm it.